The shared JSON helper and preference accessors are being replaced across the common module, and the app config loader still uses the old ones. It needs to move to the replacements so the app keeps building, and so the config saved under "setting"/"secomfig" still loads and saves as before.

Today CommConfig.getConfig reads the string at table "setting", key "secomfig" through PreferenceUtil.getString and decodes it with the json() extension when it is not blank. Otherwise it falls back to a fresh CommConfig(). The save path encodes with json().encodeToString and writes through PreferenceUtil.setString. UserManager, NotificationHelper, DomainActivity and TargetInfo are all moving to PreferenceUtil.getString3/setString2, and UserManager and TargetInfo also to JsonParseObj. The older entry points are probably going away, so this file has to follow. I'm not adding a local wrapper around the old names; a shim would just prolong two parallel APIs.

I keep the table and key names exactly as they are. That way configs already stored on devices still decode. The blank-string check and the default fallback stay as they are. A test should save a config, clear the cached instance, and read it back through getConfig to confirm the round trip. It should also check that a missing or blank stored value still yields a default CommConfig. I still need to check whether getString3 and setString2 handle null values the same way the old calls did.